Collection helpers are spread across a project-local CollectionUtils class with several near-duplicate size helpers (sizeHint, sizeOf, collectionSize, collectionSizeOrDefault). These should be replaced with the Kotlin standard library equivalents throughout the code. That leaves one consistent way to pre-size lists and less home-grown utility code to maintain.

In ComposeBlock, the subcompose branch gets an Iterable of measurables and measures each one against constraints.value into an ArrayList. It sizes that list up front with CollectionUtils.sizeHint(measurables). The other call sites do the same job under different names: sizeHint, sizeOf, collectionSize, and a one-argument collectionSizeOrDefault. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the iterable is a Collection and the default otherwise. I pass 10 as the default.

I'm switching to that function rather than merging the local helpers into one. The Kotlin classes are already imported elsewhere in this file (Function0, Function1, Unit), so this only needs a kotlin.collections.CollectionsKt import. One edge case is a non-Collection Iterable. It now gets an initial capacity of 10, which is only a capacity hint, so the measured results are the same. I probably want to confirm what sizeHint returned in that case. The other CollectionUtils users (listOf, toIntArray, getOrNull, plus, last, lastIndex) move to CollectionsKt at the same time. A test should check that the measured list keeps the same order and length.